The game reaches the SDK session through entry points whose names are unclear, such as a no-argument call followed by getters named `while_`, `set` and `get`, while the invite screen fetches friends through a separate client object. There is no single readable place to start the SDK, log in, pay, list or invite friends, or share to Weibo.

The game should make all of these calls on the session class under clear names, and it should start the SDK with one call at startup that loads the shipped settings. The goal is game code that is easier to read and maintain.

Today `SdkSession` stores the app context, token and preferences and signs requests. Its OAuth fields are typed as `e.a.d_2` and `e.a.e_2`, signing calls a method named `I`, and the signing methods declare three exception types from `e.a.b` whose meaning is unclear. The only startup hook is `setAppContext`. Nothing here loads the app and URL settings or gives the game a login, pay or friends call. The game therefore calls into other classes with unclear names, and the invite screen goes through `ApiClient.getInstance()`.

I'll give the session a static `init(Context)` that sets the context, calls `loadConfig()` and then `initOAuth()` on the instance. The order matters. `initOAuth` reads the consumer key and secret from `AppConfig` and the token URLs from `UrlConfig`, so the settings have to be loaded first. `loadConfig` reads `/opensdk.properties` from the classpath as UTF-8 and passes the same `Properties` to `AppConfig.load` and `UrlConfig.load`. If the resource is missing, `getResourceAsStream` returns null, and the exception that follows is caught and logged with the "on loadConfig exception" message. Both loaders then receive empty settings. I still need to check how `AppConfig` behaves with missing keys.

Login has two paths. With type 0, the session registers a `ReceiverManager` whose handler is a `GameHallHandler` wrapping the callback. It then broadcasts "com.tencent.qqgame.action.gamerequest" with `MSG_ID` 1 and `APP_ID`. Any other type goes through `SnsSdk`: it builds an `OauthKey` from the app settings, the saved token and the channel ids, sets a `ResultHandler` and requests the environment check. Both paths end in the same callback. `unregisterHallReceiver` checks for null, so the activity's `onDestroy` with `sdkType` 0 does no harm if login never ran. `finishLogin` reports "token&extra" with code 2.

For the server calls I prefer one private `callApi` helper in the session over keeping a separate client class. The helper wraps the callback in a `ForwardingHandler`, adds `appid` and calls the existing `sendRequest`. That keeps the token, signing and app id in one object. The public calls are `pay`, `fetchFriends`, `fetchFriendIcons`, `inviteFriends`, `getWeiboFlag`, `uploadPic` and `shareWeibo`. `fetchFriendIcons` joins the `FriendInfo` open ids with commas, so an empty list sends an empty `fopenids`. `uploadPic` reads the whole file and sends it as Base64 using commons-codec's `encodeBase64String`. I should confirm the codec version the app actually runs with provides that method. I'm also renaming the OAuth types and calls to `OAuthConsumerBase`, `OAuthClientBase`, `sign` and `setTokenWithSecret`. I'm adding a main-looper `uiHandler` and `getBaseDir`, which returns the open id.

Other code has to follow. `LoginCallback` and `PayCallback` implement `ApiCallback` and take `ApiException`, and `PayCallback` reads its `getInnerCode()`. They use `CommonUtil.showToast` and `showDialog`, and `CommonUtil` now lives in `com.tencent.android.sdk.a`, which the session's import must match. Logging goes through `SdkLogger`. The activity gets its channel, sub-channel, version and app id from `AppConfig` and starts with `SdkSession.init(this)`. Its `paused` field becomes `isFreeze`, and the form check reads `type`. The invite screen calls `queryFriends` on the report client and `fetchFriends` on the session. Any other callers of the old names still need a look.

Tests should check the following:
- After `init` with a test properties file, `AppConfig` returns the file's values.
- A missing file logs the error without throwing.
- A type 0 login sends the broadcast with the expected action and extras.
- `unregisterHallReceiver` does nothing before any login.
- `fetchFriendIcons` sends "a,b" for two friends.
- Every `callApi` request carries `appid`.
- `uploadPic` encodes the file's bytes exactly.